The search article results screen drives its pull-to-refresh layout and multi-state view through calls with unclear one-letter names such as q(), m(), b() and B(), plus state factory calls like emptyState(). Nobody can tell from reading it which call ends a refresh, ends a load-more, or marks the list as finished. The sibling audio results screen uses a different form for the same states. I want this screen to use readable, self-describing refresh-control and view-state calls that match the other screens, with no change to what the user sees.

Today the article search callback starts handling every response by calling mSmartRefresh.q() and mSmartRefresh.m(). That happens on success and on failure, and after the isFragmentActive() guard. After the totalPage <= page check it calls either b() or B(). It sets mMultiStateView.viewState from MultiplyStateView.emptyState(), contentState() or loadingState(). From the surrounding comments I can read the intent: stop the refresh and load-more spinners, mark no more data once the last page has loaded, otherwise clear that flag. The names themselves carry none of this, so every future edit means guessing. The audio fragment reaches the same states as properties, not as function calls, so the two search tabs do not even agree on how they spell a state.

I'll map each call to its plainly named counterpart. q() becomes finishRefresh() and m() becomes finishLoadMore(). b() becomes finishLoadMoreWithNoMoreData() and B() becomes setNoMoreData(false). The view states become MultiplyStateView.EMPTY_STATE, CONTENT_STATE and LOADING_STATE. I'm choosing constants over keeping the function form, because the audio, order and ranking screens are moving to the same constants. One spelling across the codebase beats fixing this file in isolation. MultiplyStateView has to expose those constants, and the other screens that share these calls need the same treatment. Anything else still calling the old names needs a look before the old forms go.

The control flow must stay exactly as it is. A null bean still clears the list only when page is 1, and it still resets totalPage and totalSize to 0, sets "共0条" and shows the empty state. The last-page test stays totalPage <= page. The empty-versus-content decision still reads mAdapter.items. The exposure check still fires only on content. In lazyLoad the loading state and loadArticles(page) are still skipped when keywordFromBroadcast is set. The failure path keeps its toast text.

A test should pin the observable states rather than the call names. A null body shows the empty state with "共0条". The final page puts the refresh layout into no-more-data, and an earlier page leaves load-more enabled. A non-empty result shows content, an empty adapter shows the empty state, and a failure stops both spinners and shows the empty state. A non-broadcast lazy load should show the loading state first.